The text-adding screen still calls the colour picker through short, meaningless names such as `b_2.a(this)`, `builder.a(...)` and `builder.b()`. It also reads result keys from `ImageHolder` under names that no longer match what the rest of the project expects. This blocks the screen from building together with the other activities that are being moved onto the real library APIs.

The colour picker dialog should be set up through the library's documented builder methods. The text, colour and font results should be returned under the keys that `ImageHolder` and the code receiving the result agree on. The user-visible behaviour should stay exactly as it is today.

Today `showColorPicker` builds the dialog with a builder in `com.flask.colorpicker.j` whose methods are all `a` or `b`, overloaded by argument type. The calls set the title "Choose color", the initial colour -1, the FLOWER wheel type and density 12. They also add an empty live-selection listener, an "ok" button that sets `sampleText`'s colour, and an empty "cancel" button, then show the result of `b()`. The names are unclear, and overload resolution is the only thing telling a title from a button label. The other activities are moving to the real APIs: Glide, Volley, Firebase Remote Config and Universal Image Loader. So this screen needs `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`.

I keep every argument exactly as it is, including the no-op listeners and the literal -1 result code. This is a rename, not a behaviour change. The "ok" lambda takes three parameters and "cancel" takes two, which tells me which overload maps to the positive and negative buttons.

The result extras also change. `textExtra`, `textColorExtra` and `fontPathExtra` become `textExtraKey`, `textColorExtraKey` and `fontExtraKey` on `ImageHolder`. `ImageHolder` itself is not in this file, so I still need to check that it declares these names and that the activity reading the result uses the same keys. Otherwise the text, colour or font would silently come back empty.

The empty-tag branch still sends "" as the font path. I also need to check that the colour picker dependency exposes the builder in the `com.flask.colorpicker.builder` package. A test should confirm that the dialog opens with the same title and buttons, that "ok" recolours the sample text, and that the returned intent carries all three extras under the receiver's keys.